The Android call sites that host shared Compose components still pass the old parameter names. Examples are the subfolder strip, the path group header, the workbook preview and the split-view divider and controls. The components themselves use a different vocabulary, so these call sites no longer line up with their signatures. The call sites should use the components' current parameter names, so the app builds and each argument lands where it is meant to. Behaviour, styling and layout should not change.

In SharedSubfolderStrip, the content of the ComposeView calls HorizontalBrowseStrip and passes folders, currentIdentity, identity, spacing and shortcut. Inside that it calls BrowseFolderShortcut with open, contentColor, containerColor, verticalPadding and bottomPadding. Those names come from an older naming scheme. The strip now takes entries, parentIdentity, itemKey, gap and content. The shortcut takes onClick, borderColor, backgroundColor, insetTop and insetBottom. So this is a rename at the call site. The values passed in stay the same: the folder path as key, a 6.dp gap, the remembered open lambda, and colors and sizes read from the style-reference view.

I could have added shims on the components that accept the old names. That would keep two vocabularies alive, though, and the other hosts are moving to the new names as well: PathGroupHeader now takes name, onClick and toggle, ViewerSplitDivider takes stacked, firstFraction and onResize, and ViewerBrowserHost takes header and footer. So I am updating each caller directly. The subtle point is the pairing of the colors. The stroke color, which falls back to the current text color, goes to borderColor, and the background tint goes to backgroundColor. The old names contentColor and containerColor hid that. The insets also now say what they are: the old verticalPadding was really insetTop.

Named arguments make a mismatch fail at compile time, so the build is the first check. A screenshot or UI test should still pin down that the shortcut's border and background colors, its top and bottom insets, and its click-to-open behaviour are unchanged. I will also search for any remaining users of the old names across the project.